On the onboarding coverage ("cobertura") step, the handler that runs when a signed-in user continues has no way to launch the coverage save as a suspend block. So the chosen cantons and the remote-work choice cannot be stored from that path, and the busy flag and step advance depend on it. The wanted outcome: continuing from the coverage step with a user id saves the cantons and the remote flag. Saving then clears the busy state and moves to the next step, as the perfil, categorias and foto steps already do.

The effect class is a suspend (CoroutineScope) -> Unit that multiplexes several launch blocks by a kind number. Kind 6 uploads a portfolio photo and kind 13 uploads the profile photo. Each public constructor maps its arguments onto the private slots a through e and ignores the continuation slot, which restored callers always pass as null. The coverage step needs six values: the cantons list, the isRemote state, the user id, the busy flag, the stages list and the current stage. There are only five payload slots.

I'll add a sixth slot, f, defaulting to null, so the kind 6 and kind 13 constructors stay unchanged. Then I add a kind 14 constructor in the same style, which puts cantons in a, isRemote in b, userId in c, busy in d, stages in e and stage in f. Invoking it calls the existing saveCoverage from app.onboarding with userId, cantons, the current isRemote value, busy, stages, stage, and null as its last argument. That last parameter is probably an error cell, and this caller has none to pass. I still need to check saveCoverage's signature to confirm the order and that null is accepted there.

A separate class, like the one used for the foto step, would also work. But the step handler (StateUpdateTask kind 5) reaches this class through a kind number, so adding a kind keeps its call shape intact. The isRemote value is read when the effect runs, not when it is built, which matches the moment the user pressed continue. The casts are unchecked, so a caller that mixes up two arguments of the same declared type is not caught when compiling. A test should pin down three things: the argument mapping for kind 14, that saveCoverage sees the remote value current at invocation, and that kinds 6 and 13 behave as before.